The broadcast receiver that forwards app events to views, fragments and presenters reaches the shared market data store through one accessor. Other parts of the app reach the same store through different ones. The callback class it uses also has a name that says nothing about its job, which is passing exchange and favourites results back to a numbered case on a target. Readers cannot easily tell these all point to one store, or what the callback is for. The receiver should use the app's single store entry point and a clearly named callback, with no change in behaviour.

Today ActionReceiver switches on `kind` and, for several targets, gets the store with `MarketDataStoreProvider.get()`. It does this in a number of places. It finds positions through `futuresPositionManager.findPosition` for the adjust-margin view, the position details view and the futures order handler. It reads `languageCode` when the loading overlay relocalises. It calls `withBrokerExchanges`, `withFavoriteMarkets`, `withFavoriteMarketsList`, `findFuturesExchangeByBase`, `getFuturesMarketPrice` and `withFuturesExchanges`. The asynchronous ones, except `withBrokerExchanges`, which uses `CaseDispatcher(brokerOrderBuySellActivity, 28)`, get their results through `SwitchingCallback(target, n)`, using case numbers such as 7, 8, 22 and 23. Elsewhere in the app the same store is reached through `AppInstance.get()` or `ServiceLocator.getInstance()`, so one object goes by three names.

I want one entry point. `ServiceLocator` hands out the lazily built `UserSessionManager2`, and `getMarketDataStore()` says what these callers want. So every `MarketDataStoreProvider.get()` here becomes `ServiceLocator.getMarketDataStore()`. I could use `getInstance()`, which other files already call. But the market-data-named accessor reads better at these call sites, and it returns the same instance. I am not removing `MarketDataStoreProvider` in this file. Whether it can go, and whether it returns the same object as the locator, probably the same lazy holder, still needs a look before anyone deletes it.

The callback rename to `ExchangeUpdateCallback` is mechanical. The constructor shape stays target plus case number, and the case numbers stay as they are. If a number shifted, the wrong branch would run on the reply, so I keep 7, 8, 22, 23 and the others exactly. The rename has to land everywhere at once. Several other places construct `SwitchingCallback` and have to move with it: FuturesActivationSuccessView with case 15, FavoriteWidgetViewsFactory with 4, 5 and 6, and FuturesTradeTerminal with 28, including its import. Any comments that name the class should change too.

For the edge cases, behaviour has to stay exactly as it is. In the mark-price branch, a null from `getFuturesMarketPrice` still means no update. In the futures exchange branches, nothing is requested when `futuresExchange` is null. `findFuturesExchangeByBase` may find no match for the current base/quote pair, and in that case no update happens, as the comment says. For positions, the lookup by `positionId` deliberately fetches the store's current instance rather than the copy the view holds, and that must not change. The language branch still sets the default `Locale` from the store's `languageCode`.

I also need to check that `UserSessionManager2` exposes every member used here: `futuresPositionManager`, `languageCode`, and the `with...`, `find...` and `get...` methods. If the old provider returned a different type, compilation will tell me quickly. Since many callers in files I am not touching probably still use the old accessor, the old path has to keep working for now.

A test should build the receiver with kind 18 and with kind 19. It should check that `withFavoriteMarkets` and `withFavoriteMarketsList` each get a callback aimed at the fragment with cases 7 and 8. It should send "Futures_Open_Positions_Updated" to a position details target and assert that the position comes from the store's manager. It should send "Futures_Mark_Price_Updated" with no price and expect no call to `updateMarkPrice`. Finally, it should confirm that the store the locator returns is the same object the widget factory and trade terminal receive.